VipRefuneMoneyActivity, like several sibling activities, refers to its layout, button backgrounds and status-bar color by raw integer resource IDs. Those numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and IDs shift. The activity should refer to these resources by name, so it stays correct across rebuilds and is readable.

Right now getLayoutId returns a bare integer. The submit-button toggle, which checks whether tv_state2 is empty, calls setBackgroundResource with two bare integers. The status-bar setup passes another literal to getColor. The same literals appear in the sibling activities, where they stand for the disabled round button, the red round button and white. So I can map them to R.drawable.btn_round_unable, R.drawable.btn_round_red and R.color.white, and map the layout to R.layout.activity_viprefunemoney. The risk with literals is that aapt may renumber IDs when resources are added or removed, so a literal can end up pointing at the wrong drawable, or at a missing one, and the compiler never complains.

I'm keeping the behaviour identical and only swapping to the generated R constants. I'm not adding a wrapper or a lookup. I still need to confirm that the layout file exists under that name and that R resolves to the app's package rather than the library's. A quick check should pin down that the layout inflates, that tv_submit shows the unable background when tv_state2 is empty and the red one otherwise, and that the status bar is white.